The main tab's setup code is hard to follow. The status-bar setup and the click wiring for the three home images go through helpers with unclear short names (g_2, f_2) that hide what each call does. The click helper also sits under the com.bumptech.glide package, which suggests image loading rather than view handling. I want the main screen, and the other fragments that use the same helpers, to read clearly: the status-bar call should say it is handling the title bar, and the click call should say it attaches a listener. Behaviour must not change.

Right now `MainFragment.initView` calls `g_2.k(requireActivity())`, then `.i(titleBar)`, then `.d()` to fit the title bar under the status bar. It then passes each of `ivMainRadio`, `ivMainClass` and `ivMainRadar` to `f_2.B` with a `MainClickListener` carrying case 0, 1 or 2. The names say nothing. `g_2` lives in `com.gyf.immersionbar`, so I'll switch to that library's readable entry points: `ImmersionBar.with`, `titleBar` and `init`. For clicks I'll route through a project-owned view utility rather than a class in Glide's namespace.

The same cryptic calls show up in `MyFragment`, `MyChannelFragment` and `SoundLineTestFragment`. The other helpers go with them: `e_2.B` for player view model setup, `e_2.D` for launching a coroutine, and `d.d` for dp conversion. So I'm renaming across all of those fragments together rather than leaving one screen on the old names. I'd rather not inline `setOnClickListener` at each call site. Whatever `f_2.B` does beyond attaching the listener, such as possibly guarding against rapid repeat taps, should keep living in one shared place so every caller keeps the same behaviour.

The main risk is a semantic drift. The new click helper has to do exactly what `f_2.B` did, and the bar calls must map one-to-one onto the library methods. I still need to confirm `k`/`i`/`d` really are `with`/`titleBar`/`init`. A test should check that tapping each of the three images still fires its own case (0, 1, 2) and that the title bar padding still applies after `initView`.